Every test area has its own base class: CompanyTest for the company screens, StartTest for the start screens, and CircleTest for the circle screens. Each base repeats the same setup and helpers. Company tests log in through a two-argument loginAs whose second argument is always 0, which says nothing about its meaning. I want one shared base that every test extends, with a company login that plainly reads as logging in a company by id.

Right now PublishNewsAndEventsTest extends CompanyTest and opens each company session with loginAs(1, 0), once in each publishing test and once partway through the not-logged-in test after the please_login toast. Every company test I looked at passes 0 as the second argument. The call site can't say what that 0 means, and it also ties these tests to a company-only base. Meanwhile StartTest and CircleTest probably keep their own copies of app(), store(), open(), click(), type() and toast(). I'll move all of this into a single AppTest in the com.torvovo.cloudresume package and give it loginCompany(id). I'm not keeping a generic loginAs with a default, because the intent should be obvious where the call is made.

That means every subclass gets a new import and a new superclass: the company tests (publish news and events, recharge, profile, applicant, publish job, password, login, register), the start tests, and the circle tests. UpdatePasswordTest and PublishJobTest, which uses company 3, must still work when the login comes after a failed attempt or uses a different id. After the swap, the existing assertions stay as they are. The stored news and event rows, the please_login toast, the redirect to CompanyLoginActivity, and "请填写动态标题" should all behave identically. Once nothing extends the old bases any more, they can probably be deleted.